Every ad fetch sends the same cache-busting value, because the random-number macro is always filled with 1. Ad servers and any caches along the way then see identical requests. Each fetch should carry a fresh random non-negative number so that requests are not served stale or deduplicated.

In AdManager, when a new MacroContext is built for a fetch, the playhead time, time from start, ad type, client UA and capabilities come from the current state. rnd, though, is hardcoded to 1, and the comment says so outright. Any URL template that expands the random macro therefore gets the same value every time, which defeats its purpose as a cache buster.

I'll use kotlin.random.Random.nextInt with an upper bound of Int.MAX_VALUE. That keeps the value non-negative and within Int, and rnd probably expects an Int since it held 1 before. A UUID is already imported, but it would not fit a numeric macro. The range is 0 through Int.MAX_VALUE minus 1, so zero can come up. I also need to check whether anything formats rnd to a fixed width. The only other edit is the import and the comment. A test should build a context for two fetches, check that rnd is always non-negative, and check that across repeated fetches the values are not all the same.